The weekday labels at the top of each calendar page use the default text colour and ignore the app theme. They can clash with the background or look out of place next to the rest of the UI. They should take the theme's description text colour.

CalendarGridView builds each page by adding seven WeekDayLabel views in a loop. The day index starts from firstDayOfWeek and wraps modulo 7. Nothing sets a colour on those labels, so they get whatever default TextView colour applies. That probably doesn't match themes where the description text colour differs. The day cells are probably coloured elsewhere, but the header row never reads the theme.

I'll keep the loop and the day arithmetic unchanged. For each label, I'll resolve the R.attr.description_text attribute against the view's context and apply it with setTextColor before adding the view. The project already has a resolveThemeColor helper on EventLogger. Reusing it is simpler than resolving the attribute by hand, even though that class is an odd home for it. This needs the R and EventLogger imports. A test should inflate a page under a themed context and check that each of the seven labels reports the resolved description_text colour.